The protobuf parsing code in this message class, and in the other generated messages that go with it, calls the input stream through single-letter methods on a type named p: a(), d(), s(), c(), u(), and so on. Nobody can tell from these calls which wire operation each one performs, so the tag loop and the packed-varint branch are hard to review and to check against the wire format. The parse code should read in the standard CodedInputStream vocabulary, and parsing behaviour must stay exactly the same.

Today the merge-from-stream branch casts arg0 to p and reads with opaque calls. Going by the wire format they must mean the following: a() returns the tag, d() reads one int64 varint for field 1, s() reads the length prefix of a packed run, c(...) pushes a limit and returns the old one, u() gives the bytes left before that limit, and d(limit) pops it back. Unknown tags go to a(tag, input), and a false result from it ends the loop. The logic looks right. The names are the problem, because d is used both for reading a value and for popping a limit.

I plan to rename the type and its calls to the CodedInputStream names: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, and parseUnknownField. I am not rewriting the loop into some other shape. A pure rename keeps the growth rule for the frozen list (10 when it is empty, otherwise double) and the zero-length guard exactly as they are, so behaviour cannot drift. The same mapping has to go into the sibling messages, covering readString, readBool, readEnum, and readMessage together with getParserForType. The import changes from p to CodedInputStream in every file. Leftover names such as al and its a and b methods are unclear, and I am leaving them alone.

A test should parse field 1 in both its unpacked form (tag 8) and its packed form (tag 10), including an empty packed run. It should also mix in an unknown field and confirm the values and the final stream position are the same as before.